Logging across the app goes through an unclear helper, lk.a_2, whose calls such as a_2.a.b or a_2.a.a hide the log level. Every call site should use Timber directly with a matching level, so the logs are readable and follow one standard.

Right now TouchOutsideDetector logs both of its "not inited" cases through a_2.a.b. These are the case where outerView is missing and the case where innerView or outerView is missing. In both cases the code then returns true to consume the event. From the other call sites the mapping looks consistent: a is debug, b is error, c logs a throwable, and f is info. So the b calls here become Timber.e. The message text and the returned true stay exactly as they are, so touch handling does not change.

In this file I replace the lk.a_2 import with timber.log.Timber. In other files that use fully qualified calls I just swap in the qualified Timber call. Every other caller has to move the same way. It still needs a look whether lk.a_2 has any users left and whether a Timber tree is planted at app start. There is little to test beyond confirming that the build compiles and the detector still returns true when a view is missing.